A live app script push today runs its script immediately, whatever event is open. It should run at once only when its event (eid and pid) is the active one. For another stored event it should wait behind a high-priority notification and run once, with the notification withdrawn, when that event becomes active. Otherwise scripts act on the wrong event's data.

The messaging service passes a LiveAppScriptContent's appScriptInfo straight to the app scripts executor, so there is no check on which event is current. AppScriptNotifier already has the intended flow: check whether the push's event is active, otherwise post a notification and register a listener with EventTracker. It relies on names that EventTracker lacks. It calls isEventActive where the tracker has hasEvent, and nothing in the tracker ever fires the registered listeners. So I rename hasEvent to isEventActive, keeping its semantics: it returns false when nothing is stored, even with null eid and pid. I also add onEventActive(event). It removes every listener list whose key matches on appEIDPID, then notifies each listener once, so a later activation cannot run the script twice. It compares appEIDPID rather than using the map key, so a differently built event object for the same eid and pid still matches.

The messaging service then routes to AppScriptNotifier. The notifier switches to miscUtils.isEventSelected, eventTracker, and NotificationHelper.createBuilder/postNotification. Whoever selects an event, probably selectEvent, still needs to call onEventActive, and I should check that. Tests should pin down two cases: an active event runs the openNav function at once, and another event's push runs only after that event is selected.